The Compose screens, including the stop list, trip summary, costs list and dates section, do their receiver null checks and composition key-hash comparisons through a helper that is hard to identify. It appears as E3.j_2 in some files and as E3.Intrinsics in others. Anyone reading these lambdas cannot tell what those one-letter calls do without tracing them. The screens should instead use the standard Kotlin runtime checks for parameter null-checking and equality, named the same way everywhere. Runtime behaviour must stay as it is.

Each lambda branch in this screen casts its receiver and composer. It then calls E3.j_2.e(receiver, "$this$Karta") or E3.j_2.e(receiver, "$this$item") before doing anything. When it emits a row or column, it compares composer.H() with the boxed key hash through E3.j_2.a. When composer.O is set or that comparison fails, it calls E6.q to store the hash. The call shapes suggest e is a parameter null check and a is a null-tolerant equality, but the name says neither. The DatesSection screen reaches what is probably the same helper under a different name, E3.Intrinsics.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, fully qualified, in each place. I could give the helper a readable alias, or use java.util.Objects.equals and requireNonNull. But an alias keeps a project-local indirection. The Objects calls would probably change the exception type and message a null receiver produces, and the Kotlin intrinsics are what Kotlin callers of these lambdas already expect. The parameter-name strings stay exactly as they are, so any failure message still names $this$Karta or $this$item.

The edge cases are a null receiver and a composer.H() that returns null or a non-Integer. areEqual handles both without throwing, so the E6.q path still runs whenever the slot differs. The composer.O short-circuit and the (intValue & 17) skip logic are untouched. Every file that references E3.j_2 or E3.Intrinsics has to move together. That includes the TripSummaryScreen and CostsListScreen lambdas, and the DatesSection lambdas, which also have an E3.Intrinsics.b call on today, plus any others that still need a look. Tests should pin three things: a null receiver throws with the same parameter name, a mismatched or absent key hash still triggers E6.q, and a matching hash skips it.